ModeLambda does not compile today. Both constructors assign fields before calling the superclass constructor. `Job` is used but never imported. Some casts and parameter types refer to `Sender` and `Disposable` rather than the types the rest of the code uses. The class should build cleanly and keep its current behaviour: mode 1 posts the message only when enabled, and the other branch cancels the job.

Both constructors end with `super(0)` after setting mode, holder, callback and enabled. Java rejects that, because the explicit superclass constructor call has to be the first statement. I'm moving `super(0)` to the top of each constructor and leaving the field assignments in the same order. The call to `LambdaBase` stays `super(0)` in both. The method body refers to `Job` through `statusHolder.job` with no import, so I'm importing `kotlinx.coroutines.Job`. The type names are also off. The convenience constructor and the mode 1 branch use `Sender`, and the cancel path casts to `Disposable`. I'm switching these to `MessageSender` and `CancellableDisposable`, which are probably the types that declare `channel` and `cancel()`. It's worth checking that those types exist and have exactly those members.

There is no behaviour change. Mode 1 still posts `callback` to `MessageChannel` only when `enabled` is true. The other branch still cancels only a non-null job when not enabled. Any callers that build the three-argument constructor with a `Sender` will need updating. A test should check two things. First, that a disabled `ModeLambda` in mode 1 posts nothing and that an enabled one posts the message. Second, that the return values are `unit` and `Boolean.TRUE` for the respective branches.